The UI test classes keep their own helpers for reaching the app's tabs, tapping views and getting a dialog's root view. Other test classes then borrow these from each other, for example `HomeTest.home()`, `TaskTabTest.taskTab` and `TaskTabTest.tap`. The same idea is written in slightly different ways in each place. These helpers should live in one shared place so tests read the same and stop depending on one another.

Right now HomeTest has a static `home()` that starts the app and casts `fragmentList.get(0)` to `HomeFragment`. PracticeTest calls it through `HomeTest.home()`. MineTabTest defines its own `mineTab` and reaches into TaskTabTest for `taskTab` and `tap`. PracticeTest has its own `tap` that clicks first and waits afterwards. Dialog roots are fetched inline everywhere with `dialog().getWindow().getDecorView()`. I'm moving all of this into the common base, `AppHarness`. It gets `homeTab(MainActivity)`, `taskTab`, `mineTab`, two overloads of `root` for Activity and Dialog, and a `tap` that pauses 600 ms for the double-click guard and then clicks.

I take a `MainActivity` parameter instead of keeping a no-argument `home()` that calls `startApp()` itself. That way a test that switches tabs, like the MineTabTest case going back to "首页", can reuse the activity it already has. In HomeTest the static `home()` goes away and each call becomes `homeTab(startApp())`. Dialog lookups become `root(dialog())`.

One edge case is the timing. The PracticeTest `tap` waited after the click, and the shared one waits before it. Since `click` settles afterwards, the practice assertions should probably still hold, but those tests need a run to confirm. TaskTabTest probably also loses its `taskTab` and `tap`, so its callers need checking. The tests themselves are what pin this down: same assertions, now going through the shared helpers.